On the withdrawal screen, a request that fails leaves the user stuck. A network error or an unreadable server reply does nothing: the loading dialog stays up and no message appears. Some server-side failures also leave the dialog open. One of them shows an old or empty toast, because it never takes the server's message. The user can also press submit before the account details have loaded. Every failed request should close the loading dialog and show a clear message. Submitting should be refused, with a short notice, until the account details are available.

Each request on this screen (loadAccountInfo, loadMercLines, submitWithdrawal and the other two queries) is sent with OkHttp's enqueue. Every onFailure callback is empty. In onResponse, a JSONException from parsing the body or reading "code" or "message" is only printed. So a dropped connection or a malformed reply sends nothing to the handler. The loading dialog that loadAccountInfo opens is meant to stay up through the D0 limit query and close only when the merchant info reply arrives. If any step before that dies silently, the dialog never closes and the user gets no feedback.

The handler's failure cases 1, 3 and 5 show resultMessage as a toast, but none of them dismisses loadingDialog. So even a well-formed failure reply leaves the spinner running. On top of that, the request whose success code is 7 falls back to code 1 on failure without ever setting resultMessage. That toast shows whatever an earlier request left in the field, or nothing at all.

I'll add one small helper. It sets resultMessage to a generic "请求失败，稍后再试" and sends an empty message 1. Every onFailure and every JSONException catch will call it. I'm reusing case 1 rather than adding a new handler code, because case 1 already means "show resultMessage as a toast". Broadening its comment to cover any failed request is cheaper than a new branch. Cases 1, 3 and 5 will each call loadingDialog.dismiss() before the toast. Calling dismiss on a dialog that isn't showing should be harmless, so it doesn't matter whether a dialog is currently open. In the code-7 request, the failure path will read the server's "message" into resultMessage, as the other queries do. If "message" is missing, the get throws JSONException and falls into the catch, which now reports the generic text. The comments that describe when the dialog closes also need to say "or when a step fails".

Once the loading chain can stop early, accountInfo and accountType may stay null. The user could still press submit, which would build a request body from missing fields. So submitWithdrawal will first check that both are non-null. If either is missing, it shows "账户信息未加载，稍后再试" and returns without opening the dialog or touching the network. I'm not adding a retry. The user can leave the screen and come back, and a retry policy is a separate decision.

Some edge cases. resultMessage is written on an OkHttp background thread and read on the main thread, the same pattern the existing callbacks already use, so this change doesn't make that worse. A failure in the middle of the chain stops it, because the next step only starts from the success handler, as case 2 calling loadMercLines shows. If a callback arrives after the activity is finished, dismissing the dialog might misbehave. That probably deserves a look, but it isn't new to this change.

A test should simulate a network failure and a non-JSON body for each request. In both cases it should check that the loading dialog ends up dismissed and the generic toast appears. A server reply with a non-zero code to the code-7 request should show that reply's own message, not a stale one. Cases 3 and 5 should also dismiss the dialog. Pressing submit before accountInfo or accountType is set should show the "not loaded" toast and send no request.